The Box `height` field is actually used to hold a box's maximum content width, the width the content takes without line breaks. That misleads readers and needs explanatory comments everywhere. Give the field an honest name across the layout code and tests, with no change in behaviour.

In BlockBox, when an absolutely positioned box has an auto width, the width is computed from availWidth minus the offsets and margins. It is then capped at box.height. The excess goes to `right`, unless only the right offset was given, in which case it goes to `left`. Here `height` is not a height at all. reset() in InlineBox and TableBox fills it with the maximum content width. TableRow and TableBox read it as the column maximum, and the InlineBox shrink-to-fit and list-marker layout do the same. Because the name lies, many uses carry a comment like "height holds a box's max width".

I am renaming the field to maxWidth on Box and documenting it there, not adding a new field beside it. Adding one would leave two meanings, or a dead field, to keep in sync. Every reader and writer has to switch in the same step. That covers this cap, FloatBox's constructor, TableBox reset() and its width choice, the TableRow column code, InlineBox reset(), the shrink-to-fit and the marker, plus the comments. It also covers TableTest, which compares width against the field. The existing table tests should pass unchanged in meaning, pinning that behaviour stays identical. Any other remaining `height` uses still need a look.